Casino fragments look up views with plain `findViewById` and use the result right away. If an ID is missing from the layout, the app fails later with a vague null error. Lookups should fail right away with a clear message that names the missing view.

In `CasinoLinearTournamentFragment.onViewCreated`, the code calls `view.findViewById<RecyclerView>(R.id.linearTournamentRecyclerView)` and then sets `.adapter` on the result. Kotlin treats that Java return value as a platform type, so a missing ID gives a null-pointer failure at the assignment, with no hint about which view was expected. Several other casino fragments use the same pattern on toolbars, buttons, text views and recycler views. I want all of them to fail in one consistent, descriptive way.

`ViewCompat.requireViewById(view, id)` throws `IllegalArgumentException` when the ID is not in the hierarchy, and it works below API 28, unlike `View.requireViewById`. I prefer it to adding `!!` or `?.` at each call site. `!!` keeps the same vague failure, and `?.` would hide a broken layout. View binding would also work, but it is a much bigger change. Each lookup becomes one `ViewCompat` call, with the view as the first argument and the type parameter kept. The adapter assignment and the LiveData observer stay as they are. A test should check that inflating this layout still finds `linearTournamentRecyclerView` without throwing.